In the consult detail screen, the background tasks that cancel an online order and finish an online order store the request result in a local variable only to return it on the next line. This is redundant noise that linters flag. The wanted outcome is cleaner code with identical behaviour.

Both task bodies work the same way. They build a data map with orderOnlineId, or finishOwner set to 0, and userid from doctor.getId(). Then they call GalnotroHelper.requestSigle with String.class, the endpoint path ("order/online/cancel.json" or "order/online/finish.json"), the data, doctor.getKeys(), two nulls and false. The ResponseResult<String> that comes back is held in a local called responseResult and returned straight away. That variable adds nothing. It is never inspected or logged, so returning the call's value directly is the obvious simplification.

The call's arguments stay exactly as they are, so the request, its parameters and the returned object do not change. The enclosing method's return type already matches what requestSigle returns, which is probably why it compiles without a cast. I'm touching only these two spots. No test change should be needed beyond confirming that cancel and finish still report success and failure the same way as before.